The notification code for bell alerts, note reminders and the group summary sets up its notifications by writing straight into opaque builder and style fields such as q, g, e, f, i, o, l, m and t.icon, through short-named helper classes. Nobody can tell what each assignment means, so this code is hard to review or change safely. It should read as ordinary AndroidX notification code, using the library's own named calls for the manager, builder, styles and default preferences. What the user sees and hears must not change: the same texts, icon, sound, lights, priority, category, grouping and notification IDs.

Today both showBellNotification and showNoteReminder get a manager from x_2(context), read the language through g_2.k(context), and create channels with p_2.b(manager.b, channel). They build the notification by assigning fields on an n_2 instance. q = 1 reads like visibility, c() like auto-cancel, g like the content intent, e and f like title and text wrapped by n_2.b, i like priority, o like the category, and l and m like group key and group summary. They also write the raw Notification in builder.t for icon, sound, stream type, audio attributes and LED values. An l_2 object acts as the style. With argument 0 it sets big text, and with argument 1 it sets an empty line list, a summary text and a flag. Posting goes through manager.b(id, notification).

The meanings are clear enough from how the fields are used. I'll map each one to its real counterpart: NotificationManagerCompat.from, PreferenceManager.getDefaultSharedPreferences, createNotificationChannel, NotificationCompat.Builder with setVisibility, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSmallIcon, setPriority, setCategory, setGroup, setGroupSummary and build, plus BigTextStyle.bigText and InboxStyle.setSummaryText. The calls stay in the same order. Where the current code uses literal values I keep them, so visibility and priority stay at 1 and the categories stay "alarm" and "reminder". I won't swap in named constants in this pass. Notification IDs 1013, notificationId and summaryId are kept, and so are the permission checks through y3_2.g, which I leave alone.

There are three spots where a setter is not a perfect one-to-one match. The first is audio. The chained m_2 call with 4 and 5 probably builds attributes for a sonification sound with notification usage. setSound(uri, AudioManager.STREAM_NOTIFICATION) derives attributes from the stream type, and I expect that to come out the same, so I'll say so in a short comment. The second is lights. setLights(Color.GREEN, 400, 300) sets the colour and the on and off times, and it should also set FLAG_SHOW_LIGHTS, which the current code ORs in by hand. The summary style is l_2(1) with an empty list, a summary text and a true flag. That maps to InboxStyle().setSummaryText, which I believe also records that the summary text is set. All three points need a check against the library.

I could write the Notification fields by hand next to the builder to keep the same byte-level effect, but that would bring back exactly the opacity I'm removing. The setters are the intended API, and builder.build() applies them. I'll keep the old assignment bodies in a separate file that is left out of the build, so reviewers can compare the mapping line by line.

On other files: the imports for h0.*, z5.g_2 and the unused short names go away here. Other files that use x_2 or g_2 for the same jobs are probably being moved over in the same way. The ObjectBridge and ClickDispatcher changes point that way, but each of those still needs its own look. The channel-creation checks, the language lookup and the early returns on missing permission all stay as they are.

A test should post each of the three notifications on a device or with Robolectric and check the results. It should confirm the channel ID, title, text, small icon, big text or summary text, visibility, priority, category, group key and group-summary flag, and that the auto-cancel and show-lights flags are set. It should also check the LED colour and its 400 on and 300 off timing, the sound URI with notification-usage attributes, and the ID each one is posted under. With the permission denied, nothing should be posted.